A tradable selector's tree registers itself as a global key event dispatcher and keeps that registration even when it is not on screen. A selector that has been closed, or was never shown, therefore keeps receiving every key event in the application, whichever component has focus. That can steal or mangle keystrokes meant for other windows, and it keeps discarded selectors reachable. The tree should only listen for keys while it is actually displayed, and should start listening again whenever it reappears.

Right now, in the method containing the comment about the tree receiving every key event through the focus manager, the code calls removeKeyEventDispatcher(tree) and then unconditionally addKeyEventDispatcher(tree) on the current DefaultKeyboardFocusManager. The remove-then-add keeps it from being registered twice. Nothing removes it when the tree leaves the screen, though, so an ExtendedTree whose panel is closed or hidden stays a dispatcher for good. Every keystroke in the app passes through it, and the focus manager keeps a strong reference to it.

I want the registration to follow the tree's visibility in the component hierarchy. An AncestorListener on the tree, set up where the tree is configured next to the border and line-style client property, fits well. ancestorAdded does the same remove-then-add so it stays idempotent. ancestorRemoved unregisters. ancestorMoved does nothing. I'll keep the existing registration call but guard it with tree.isShowing(), so a refresh on a hidden selector doesn't register it again behind the listener's back. Unconditional removal there is still fine. I'd rather not use a component or hierarchy listener here, because the ancestor events already cover the tree becoming visible or invisible through any parent.

Edge cases: the tree is shown, hidden and shown again, which should leave exactly one registration; the method is called before the tree is ever displayed, which should not register it. A test should attach the selector to a displayed frame, check that it gets dispatched key events, then remove or dispose the frame and check it no longer does. Whether dispatchKeyEvent itself needs a showing check probably still wants a look.